The codebase has two density helpers doing the same dp-to-pixel conversion. DensityUtils2.dpToPx sits alongside DensityUtils, and ToastUtils2 even mixes them in a single method. Layout code, such as the taller 86dp versus 66dp rows for the top three ranks in TopNewUsersAdapter, should go through one helper so sizing stays consistent and the duplicate can be retired.

Right now TopNewUsersAdapter imports DensityUtils2 and calls dpToPx to set row heights: 86dp when position is below 3, 66dp otherwise. Many other adapters, views and managers use the same DensityUtils2 call for paddings, margins, thresholds and spacing. ToastUtils2 is mixed: two branches call DensityUtils2.dpToPx, and the kitkat-and-above branch calls DensityUtils.dpToPx. Keeping two parallel helpers invites drift in rounding or behaviour. So I'm standardising on DensityUtils and its dp2px method. I'm not promoting DensityUtils2 instead, because DensityUtils is the name the rest of the tools package probably already relies on.

In this file the job is just the import swap and the two height calls. The dp values, the position < 3 condition and the layout-param handling stay exactly as they are. The same substitution applies to every other DensityUtils2 caller, including the odd zero-dp padding in VideoEffectsAdapter. I still need to check that DensityUtils exposes dp2px(Context, int) returning int. I also need to check that its rounding matches dpToPx so pixel sizes don't shift. A test should pin dp2px for known densities and confirm the 86 and 66 row heights.